Each time the wall page or the ads page is rebuilt, for example after opening a post's thread and pressing Back, or after swiping away from the ads page and back, another ad listener seems to pile up in AdManager. Old pages should stop listening once they are gone, so the count stays steady and dead views receive no ad updates.

AdManager keeps a static `listeners` list. After a viewer signs in, it probably holds two entries: one for the wall and one for the ads page. The pages appear to register when their views are built but never unregister. So when the wall is replaced by a thread and rebuilt on Back, or when the ViewPager drops the ads page and makes it again, a stale listener stays in the list. It keeps a dead fragment reachable and still gets ad callbacks. I will have each page remove its listener when its view is torn down, mirroring where it registers. Clearing the list wholesale or skipping duplicate registrations would not be enough, because the old and new instances are different objects and other pages may still be registered.

The test reads the private static field through reflection, since nothing public exposes the count. It checks that there are two listeners at start. It then opens a thread, presses Back, pages to PROFILE and back to ADS, and checks that there are still exactly two.